The camera preview screen for scanning barcodes during stock booking no longer builds. Several calls pass arguments by names that the called components and helpers do not declare. These include the image analyzer callback, the permission prompt, the preview permission state and the preview state. The screen should compile again and behave exactly as before: scanning, the permission prompt and the Compose preview.

Each call here uses named arguments. When a name drifts from the parameter it targets, compilation fails instead of misbehaving. `ImageAnalyzer` is handed `onTextEvent`, but its callback is probably called `codesDetected`. `CameraPermissionAskingView` gets `description` and `onPermissionRequest` where it appears to take `explanation` and `onOpenSettings`. The preview's `rememberPermissionState` gets `permissionStatus` where the preview-only parameter is `previewPermissionStatus`. `CameraPreviewState` gets `analysis` where it probably takes `useCase`. Sibling code in the project is being brought in line with renamed parameters the same way, for example the empty-state calls.

I only rename arguments at these call sites. I keep every lambda body and value as is. Scanned text and type still go to `viewModel.scannedCode`. The permission lambda still launches the request when `shouldShowRationale` is true and otherwise takes its existing branch, even though the name `onOpenSettings` only describes part of that. I don't switch to positional arguments, because the named form guards against swapped strings such as title and explanation. I should check for other callers that use the old names. A check should pin down that the module compiles, that the preview renders in the granted state, and that a detected code still reaches the view model.